When a user edits the phone field in the login/register screen while the verification-code request is still running, the fast-login screen that opens next receives the edited number instead of the one the code was sent to. It should always receive the number the code went to.

In the success callback of the code request, once response.header.code is 0 and response.body is not null, the code builds a Bundle with FLAG_LOGIN_PHONE and jumps to LoginPhoneFastActivity. Right now that value comes from etPhone.getText() at the moment the response arrives, not at the moment the request was sent. If the user types in etPhone during the request, the next screen gets a number that no code was sent to, and the entered code will not match it. The callback already has the phone argument that the request was built from, so I will pass that. The existing comment calls the re-read deliberate, but I think it is the bug, so I will rewrite the comment to say why phone is used.

Re-reading the field is the only cause. The non-zero-code branch and the null-body case keep their current handling. I will probably check that phone is the same trimmed or validated value that was sent in the request, since any normalization done before sending should also carry over. A test should change etPhone before the fake response arrives and check that the bundle still holds the original number.